The JSON notification and request models still use the old in-house field-name annotation, and the NotifyHandler import points at a package that is being retired. Serialization should be handled by fastjson instead, with the same wire names, and NotifyHandler should be taken from its handler package.

DeviceAttrNotify maps its attrs list through the library's JsonField annotation with name "attrs". It imports NotifyHandler from com.galdarix.uhome.base.notify. The project is consolidating on fastjson, and NotifyHandler has probably moved to com.galdarix.uhome.base.handler. At least one file, ConfigProcessNotify, already imports it from there. While the old annotation stays, these models either cannot be parsed by fastjson or keep a dependency alive that should be dropped. I am switching the field to fastjson's JSONField with the same name, "attrs", so the JSON key does not change. I am also changing the NotifyHandler import. The class body and AttrNotifyHandler are left alone.

The same edit has to go across the sibling models: the alarm, state, basic device notify and request classes, the token list, and the cloud notifications. The cloud notifications use an annotation, b_2, whose origin is unclear. For those, b = "x" becomes name = "x". A test should deserialize an "attrs" payload with fastjson and check that the list is filled. The cloud fields, such as "cloud_device_list", should keep their wire names the same way.